The shop header holder in the cart list still uses its own mix of helper calls and listener names, while the other cart holders have moved to one shared way of reporting events and to the cart's shared utilities. It reports its exposures through a separate event-data helper, works out the free-freight gap with a separate pricing class, and uses differently named tap listeners for the same piece-order prompt. I want this holder brought in line with the rest of the cart, so reporting and price helpers are consistent and it builds against the current cart code. Event IDs, labels and once-only exposure behaviour must not change.

Today the shop holder sends its one-time exposures with `CartHelper.sendEventData`: the virtual-shop exposure when `modeFresh == 10`, the self-operated coupon exposure labelled "B" or "A" by `isTakeCouponPlanB`, the shop coupon exposure, and the self-operated and POP free-freight exposures. Each is guarded by a flag on `CartEngine`, such as `virtualShopExpo`, `takeCouponExpo`, `shopCouponExpo`, `orderFreeExpo` and `popOrderFreeExpo`, and that flag is set to 1 when the event is sent. The sibling holders, `CartHolder`, `CartExtra1ViewHolder` and `CartSkuViewHolder`, are moving their `onClickEvent`, `trackExposure` and `trackEvent` calls to `CartHelper.sendClickData` with the same argument shape. This holder is now the odd one out, so I'll move it to `sendClickData` too.

Only the method name changes at each call site. The event ID, the label, `getFragment()` and the trailing empty string stay as they are, and so do the flag checks and the flag writes. I'll leave the order of send and flag write alone as well. In the `orderFreeExpo` and `popOrderFreeExpo` blocks the flag is set before the send, and in the others after it. Because nothing here runs concurrently, that difference doesn't matter. I could keep `sendEventData` as an alias, but that would keep several entry points that do the same job, which is what the other holders are getting rid of. One name is easier to audit.

The free-freight gap in the shop piece-order branch comes from `CartPriceCalc.difference(shop.vendorPrice, shop.freeFreight)`. I'll switch it to `CartToolUtils.subtractDouble` from the cart2 package and swap the import to match. The part I have to get right is the sign. The prompt only shows when `freeFreight > 0`, `gap < 0` and `CartHelper.supportsPieceOrder(shop)` holds, so `subtractDouble` has to return the first argument minus the second, and it should handle decimals the same way. I'll check its body before relying on it. If the order were reversed, the prompt would appear for shops that already qualify for free freight and disappear for shops that don't.

The listener names also disagree. For fareType 3, `freightIntroView` gets a `FreightIntroTapListener` and `pieceOrderView` gets a `PieceOrderTapListener`. `bindPieceOrderListener`, which its comment says is shared by fareType 1 and the shop-computed prompt, uses a `PieceOrderBindListener`. I'll use `FreightIntroClickListener` for the freight intro and `PieceOrderClickListener` at both piece-order sites. That way every piece-order tap goes through one class. Before I do this I need to confirm that the two old piece-order listeners really did the same thing on tap, such as the same navigation and the same click event. If fareType 3 relied on different behaviour, merging them would quietly change it.

The other holders have related renames of their own, such as `EditProductCountDialog`, `getEditedPacks`, `SoldOffClickListener` and `CartCountDownUtil`. Those belong to their own files. For this file, what matters is that `CartHelper` provides `sendClickData` with a matching signature, that `CartToolUtils` exists in cart2, and that both listener classes can be built from the holder. Once the other callers are moved, any leftover references to `sendEventData` or `CartPriceCalc` elsewhere in the cart still need a search.

A test should check that each exposure is sent exactly once through `sendClickData`, with the same ID and label as before ("B" when `isTakeCouponPlanB`, "A" otherwise), and not sent again while its flag is 1. It should also cover the gap at the edges: the prompt shows for a negative gap with a positive `freeFreight`, and stays hidden when the gap is zero or positive or when `freeFreight` is zero. Finally, it should confirm that fareType 3 and the shop-computed prompt both attach a piece-order click listener that does the same thing on tap.